The sub-node bean for the Q&A library (getQaolSubList) duplicates the root-node bean field for field. The two node types can't be used interchangeably, and the copies can drift apart. Sub-nodes should be the same node type as the roots, keeping the existing class name for callers.

Today LibrarySubBeans holds its own data list and a nested DataBean with id, name and qa_count, plus getters and setters. getQaolSubList's nodes look like the root nodes, so this is probably a hand-copied duplicate of LibraryRootBeans. Because of that, a sub-node's DataBean is a separate type, and an adapter built for roots can't take sub-nodes without converting them. I'll make LibrarySubBeans extend LibraryRootBeans and drop its body, in the same way as the other duplicated beans in this cleanup. I prefer this to deleting the class because the name still marks which endpoint it parses. Existing references to LibrarySubBeans.DataBean keep compiling, since the nested class is inherited.

First I need to check that LibraryRootBeans.DataBean really has id, name and qa_count with the same types. Any getQa_count caller breaks if it doesn't. Gson fills inherited fields, so parsing should behave the same. A test should parse a getQaolSubList answer into LibrarySubBeans and check id, name and qa_count on each node.